When the supplier purchase-order list refreshes to its first page and the request fails, the list currently shown is wiped and the screen ends up empty. A failed or rejected first-page refresh should keep the orders already on screen. Only a successful first-page response should replace them.

The response callback calls mlistView.refreshComplete(). Then, whenever pageNo is 1, it replaces mlist with a new ArrayList before it parses anything. That reset runs even when the JSON cannot be parsed or the code field is not a success. So a failed first-page refresh leaves mlist empty, and whatever later reads mlist to redraw the screen probably shows nothing. The fix is to choose the list to merge into only inside the success branch, after totalRecords is read. I use a local base list that starts as mlist and becomes a new ArrayList on page 1, and pass it to JsonAnalysisUtils.getPurOrder.

Later pages still append to the current mlist as before. The only change is that the page-1 reset waits for a success response. getPurOrder can probably still throw into the catch after the reset happens. Tests should cover a page-1 response with a failing code and one with malformed JSON, and both should leave mlist as it was. A good page-1 response should replace the list, and a good page-2 response should append to it.